The settings, photo preview and call screen code calls null and equality checks through a project-local helper, intrinsics.KotlinChecks. Sometimes it is written fully qualified inline, sometimes imported, and sometimes under different method names (checkParameter in some places, checkNotNullParameter in others). The helper duplicates what the standard Kotlin runtime already provides. These checks should go through the standard Kotlin runtime class instead, with consistent method names. Check behaviour and messages should stay the same. This makes the code match the runtime it already depends on, and it lets the duplicate helper be retired later.

Today SettingsPageContent calls intrinsics.KotlinChecks in three ways. It uses checkNotNullParameter to guard the ColumnScope receiver, labelled "$this$SettingsPage". It uses areEqual to decide whether the column and box key hashes need rewriting after the composer's remembered value is read. It also uses areEqual to compare currentName against the loaded user's displayName, which, together with the saving flag, decides whether Save stays enabled. Every call is fully qualified inline. Some other files import the helper or use a checkParameter variant, so the same operation is spelled in several ways across the codebase.

I want to move all of these calls to kotlin.jvm.internal.Intrinsics. It is the real runtime class, and its checkNotNullParameter, areEqual and checkNotNullExpressionValue have the semantics these call sites expect. In this file I add a single import and shorten each call to Intrinsics.x. I could instead keep the full qualification at each site. The import is shorter, though, and it matches what I am doing in the sibling files. The existing labels, such as "$this$SettingsPage", stay as they are.

The edge case that matters is areEqual with null. The Save check compares currentName against null when user3 is absent. The comment says that "Ann" against null should count as different, so areEqual must be null-safe and return false there, not throw. That is how Intrinsics.areEqual behaves, so the Save rule does not change. Likewise, the key-hash comparison must treat a boxed Integer and a remembered value of equal value as equal, which equals-based comparison does. The same migration applies to SettingsItemContent, PhotoPreviewContent, MediaPickHandler, ResultUtils, LazyFactories and ThrowableUtils. In the last three, checkParameter becomes checkNotNullParameter. Other files probably use the helper too and still need a look before KotlinChecks can be deleted.

A test should pin down three things. First, a null receiver still fails with the same parameter name. Second, Save is enabled when the name differs from displayName or no user is loaded, and disabled when they match or a save is running. Third, the key hash is written only on insert or when the remembered value differs.